The station map screen has several problems. The loading message sometimes stays on screen after the nearby stations have loaded. Any nearby station that sits at the same location as the station being viewed gets no marker, even though only the viewed station should be left out, since it gets its own marker. The code that turns on the my-location layer and centres the camera also goes through unclear internal members instead of the normal GoogleMap calls. The map should always clear its loading state, show every other nearby station, and use the public map API.

After the fragment sorts the stations on a background thread, it posts the assignment of garesProchesPlan and updateView(null) to the UI thread with appCompatActivity.runOnUiThread. It then calls stopLoadingMessage() directly from that worker thread. The comment refers to a start that is posted the same way, so the start of the loading message probably goes through the UI queue too. If so, the unposted stop can run before the start, and the message is then never cleared. It is also touching views off the main thread. I'll post the stop through runOnUiThread as well, so it is queued after the start and after the view update.

In initData the filter keeps only stations whose location differs from gare.location. The intent, as its KDoc states, is to skip the argument station because onMapReady gives it its own marker. Comparing locations also drops any distinct station at the same coordinates. Comparing ids matches the intent exactly, so I'll filter on it.id != gare.id and update the KDoc to match. The remaining filters stay as they are: the latitude/longitude null check and the yellow hue 60.

In onMapReady, the calls googleMap.a.p1(true) and googleMap.a.q0(cameraUpdate.a) reach into members whose meaning is unclear. The Preconditions.checkNotNull guard is only there because the raw call skips the checks a public method would make. I'll use isMyLocationEnabled = true and moveCamera(cameraUpdate), drop the Preconditions import, and keep the RemoteException to RuntimeRemoteException wrapping in place. The zoom stays at 13.0f.

A test should check three things. A nearby station that shares the argument station's location but has a different id still gets a marker. The argument station is not added twice. The loading message is gone once loading finishes.